The settings update coroutine block that schedules the settings worker is hard to read and maintain. It refers to the Kotlin standard types through short, unclear aliases: a two-value pair type, the coroutine continuation type, and the debug metadata annotation. Nobody can tell at a glance what a `k_2` or a `d_2` is, or what `c()` and `d()` return. I want this file, and the related settings and gateway classes, to use the real Kotlin types and accessor names. Behaviour must stay exactly the same: same input data keys and values, and the same scheduling.

Today `UpdateSettingsSuspendBlock` is a coroutine body that extends `i_2` and implements `p_2`. Its constructor and `h` take a continuation typed as `d_2`. `A0` casts its second argument to `d_2` before calling `h` and then `l`. In the body it builds an array of two `k_2` values, one keyed "settingId" holding the setting key and one holding the enabled flag boxed as a Boolean. It loops over them and calls `dataBuilder.put` with `c()` as the key and `d()` as the value, then sets the result as input data on the work request. The class is annotated with `@e`, which carries file and line metadata. All of these are opaque aliases of `kotlin.Pair`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.DebugMetadata`. `c()` and `d()` correspond to `getFirst()` and `getSecond()`.

The fix is to swap each alias for the real type: the import, the annotation, the constructor and `h` signatures, the cast in `A0`, and the pair construction and access. A broader cleanup would also touch `i_2`, `p_2`, `v_2`, `o_2` and the other short names. I'm deliberately leaving those alone. I'm only replacing the ones whose identity is clear to me, so I don't guess wrong. The loop, the index variable and the keys stay as they are, so the Data contents are unchanged.

Other files have to move in step, or the types won't line up. `UpdateSettingsUseCase.setFlag` passes its continuation to `h_2.o` together with this block, so its parameter becomes `Continuation`. The `d_2` import there goes too, while `a_2.COROUTINE_SUSPENDED` and `v_2.a` stay. `DefaultOscarGateway` gets the same treatment for `load`, `fetch` and `query`. The interfaces they implement, `PreferenceDataSource` and `OscarGateway`, probably declare `d_2` parameters as well. They need a look and likely the same edit so the `@Override` methods still match.

The edge cases are small. The `h` override must still override the superclass method, so the superclass signature must also use `Continuation`. That needs checking. A test should run `setFlag` with a key and both true and false. It should then assert that the enqueued request's input data holds "settingId" mapped to the key and the boolean under the second key. It should also assert that the result is `v_2.a` when nothing suspends.